The task-list screen and the other data-binding activities no longer compile against the updated shared base activity, which changed how a screen supplies its layout resource. Bring the screens in line so each one still inflates its own layout.

Right now TaskListActivity takes its layout as a private constructor val `layoutId`, defaulting to R.layout.activity_task_list, and hands it back through `override fun getLayoutId()`. The base class BaseActivityDataBinding probably now declares a `layoutId` member of its own and calls the hook `getLayoutResId()`. If so, the override of `getLayoutId` no longer matches anything, and a private val with the same name as an inherited member is rejected. I could rename the constructor parameter to avoid the clash. But the base seems to want `layoutId` itself overridden, so I'll make it `override val` and point `getLayoutResId()` at it.

The default argument has to stay. Android creates activities through the no-argument constructor, so the default is the only way the layout ever gets set. The same two-line edit applies to TaskListUnfinishedActivity, FeedbackActivity, the Org* screens and the rest, including those built on MediaDetailBaseActivity. Some of those screens also need their Callback2 implementations updated to the method name `call`, which the shared library probably renamed. A test should check that each screen inflates its expected layout and that its RecyclerView is set up.